The first-run guide in TeachingView has a track between the guide and the hand, but nothing gives it a length when the guide restarts. The track should reach from the guide to 80dp below it, so that it meets the hand.

Right now, once TeachingView's restart sets Launcher.isShowTeachingView and makes the view visible, it posts a UiTaskRunnable wrapping a TeachingTask (kind 18) and calls playGuide(). None of that sizes trackView, so whatever height it had before is what gets drawn. I'll post one more task from restart: a DispatchRunnable of kind 19 that gets the view and the display metrics. Posting it means it runs after layout, the same way the teaching task does, and handing over getResources().getDisplayMetrics() lets it turn 80dp into pixels for the screen at hand. I still need to check that kind 19 in DispatchRunnable really sets the track's layout params height and does nothing else.

The test should restart the guide in a running launcher and idle the main looper for 1600 ms. It then checks that trackView's layout height equals (int)(80 * density). The checks it already makes stay as they are: the first and third guides end up GONE and the workspace ends up in overview mode. I'll also update the class comment so it mentions the track.